The upload thread in our HTTP helper leaks resources. Every time it sends a multipart request it opens a connection, an output stream and an input stream. Nothing closes them, whether the upload succeeds or an exception is thrown. On a device that uploads repeatedly, this can hold sockets and file descriptors open longer than necessary and degrade the app over time. Every upload, successful or failed, should release its connection and streams when the thread finishes. What the caller's handler receives should not change.

Right now `UploadThread.run` declares the `HttpURLConnection`, the `DataOutputStream` and the response `InputStream` as locals inside the try block. It writes the multipart body, flushes, reads the first line of the reply and posts a message to `request.handler`. If anything fails, the catch prints the stack trace and sends a message with what -1. Nothing ever closes `ds` or `is`, and `conn.disconnect()` is never called. That is the leak. Because the variables are scoped to the try, a catch or finally block can't reach them either.

I'll hoist all three declarations above the try and initialise them to null, then assign them where they are created now. A finally block will close the output stream and the input stream and disconnect the connection. I'm using finally rather than closing at the end of the try so that the failure path is covered too. Without it, an exception in `getInputStream` or while writing parts would leave `ds` open. I'm not using try-with-resources because it doesn't fit how the connection is handled: the streams come from `conn` at different points, and the connection has no close method, only `disconnect`. A small static `closeQuietly(Closeable)` helper skips nulls and swallows `IOException`. That keeps a close failure from replacing the real error, or from surfacing after the handler has already been messaged.

Edge cases: an early failure can leave the stream variables null, and a failure in `openConnection` can leave `conn` null, so each cleanup step needs a null check. The reader and buffered reader wrap `is`, so closing `is` releases the underlying stream. I'm not closing the wrappers separately. A test should check that both the success and error paths still deliver exactly one message to the handler. Ideally it should also use a mocked connection to confirm that the streams are closed and `disconnect` is called in both paths.